The transfer-list adapters (upload and download) call the node-adapter base class through cryptic single-letter methods such as K, M, R and z. Their provider classes also carry a type parameter that no longer fits. The code is hard to read and fragile against the library. These adapters should use the library's real, readable API names, and behaviour must stay the same.

UploadAdapter registers its providers in init through K and M. The upload title goes through K, and the uploading, transfer-title and complete providers go through M. Partial removal of a child calls R(parent, child), and removal of a top-level item calls z(item). These names say nothing about what they do, and the comment above the removal branch repeats "R". The library offers addFullSpanNodeProvider, addNodeProvider, nodeRemoveData and remove. I map them one to one: K becomes the full-span variant, M becomes the plain one, R becomes nodeRemoveData, and z becomes remove. I also fix the comment so it names the real call. The last-row branch stays as it is: it edits the child list only when the parent is a BaseExpandNode, removes from data by hand, and notifies a single removal. The title refreshes after each removal also stay.

I also expose getItemProvider publicly by overriding it, probably so that code outside the adapter can look up a provider by view type. DownloadAdapter gets the same treatment. The providers drop the generic argument on BaseSinaProvider, so that base class has to change with them, and I still need to check its other subclasses. A test should confirm that each view type resolves to the right provider, that the upload title spans the full width, and that removing the last row versus a middle row leaves the same data and titles as before.